When the main fragment sets up location, it registers a fresh anonymous wrapper around the LocationHelper singleton for service-bound events every time. That wrapper can never be matched for removal and may stack up duplicate callbacks. The singleton itself should be the registered listener.

Right now, inside the `!mainFragment.isInvalid` branch, the code builds a new `YYGlobals.ServiceBoundListener` object. Its only job is to forward `onYYServiceBound(isBind)` to `LocationHelper.Holder.instance`. Each pass through this setup adds another distinct object to `SdkServiceManager.bindListeners`. If the registry compares listeners by identity, it can never recognise the repeat, and nothing holds a reference to unregister it. The helper then probably gets notified once per registration.

Since no other file changes, LocationHelper must already satisfy the listener type that `bindListeners.register` expects. I'll confirm that it does and that its `onYYServiceBound` is the same method the wrapper calls. Then I can pass the singleton directly. Registering the same instance gives a stable identity, so duplicate checks and any later unregister can work. Whether the registry actually deduplicates still needs a look. The `YYGlobals` import is then unused and goes. The behaviour of the 1002 permission check is untouched. A test should set up twice and assert that LocationHelper receives a single bound callback per event.